The feedback screen builder stores and accepts its host activity as `androidx.appcompat.app.c_2`. That name is unclear and does not match the real AppCompat API that other code and readers expect. The builder should work with the standard AppCompat activity type, so the code stays readable and consistent with the rest of the UI layer.

`FeedbackScreenBuilder` holds a `final` activity field and takes the same value as a constructor argument. Both are typed as `androidx.appcompat.app.c_2`. Nearby code such as `ToolbarConfigurator`, `ToolbarMenuBinder` and `ToolbarWithLogo` is moving to `AppCompatActivity` in the same sweep. If this class kept the odd name, it would probably stop lining up with those signatures wherever it passes the activity along. The new base activity also extends `AppCompatActivity`, so callers already have that type on hand.

The fix is to change both the field type and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. Everything else stays as it is: the host provider, configuration, listener and event bus. I keep the fully qualified form, matching how the field is already written, rather than adding an import. Other places in the builder that call activity methods still need a look, in case they use short method names that have to become their real AppCompat names. Compiling the feedback screen against the renamed toolbar helpers is the main check. A test that builds the screen with a real `AppCompatActivity` would pin down the new type.